The bin-lookup class is hard to read and maintain because it depends on an interface, a string helper and a result type with short, unclear names. It should use the standard function interface and string utilities, plus the clearer result and decision field names, while behaving exactly as before.

Today BinFinder implements an interface named a with a method a. It casts its input to DecisionResult, walks decisions, and returns the first RecyclingDecision whose type equals "bin", ignoring case, through f_2.b. When nothing matches, including an empty list, it returns null. A null decisions list throws. Judging by how it is called, the interface is the androidx.arch.core.util.Function contract, and f_2.b is the case-insensitive equality in kotlin.text.StringsKt. So I am replacing those names with the real ones. I am also moving to DecisionResponse and the decisionNameType field, which sibling classes such as DecisionTransform are switching to as well.

This is a rename only: the loop, the true ignore-case flag and the null handling stay the same. Every mapping site such as a0.F1 must now receive Function.apply, so the DecisionViewModel wiring needs a look. Any leftover DecisionResult references, including the local variable in DecisionTransform, also need checking. A test should cover:
- case-insensitive matching such as "BIN" or "Bin"
- returning the first match
- null for no match or an empty list
- a throw for null decisions